The signature of WorkConstraintsTrackerHelper.trackConstraints uses parameter types that do not match what callers pass in. TaskRunnable passes a workSpec and a scheduler cast to WorkScheduler. The helper's signature should name the types callers really use, so calls type-check and the API reads clearly.

Right now trackConstraints takes a WorkDefinition spec and a Dispatcher. It builds a Job, then launches a ConstraintsListenTask in a CoroutineScope made from ne4.C(dispatcher, job), and returns that job. The TaskRunnable caller already casts host.config.scheduler to WorkScheduler and passes a workSpec, so the declared types disagree with the call site. The fix is to retype the parameters as JobSpec and WorkScheduler, the names used at the call site. The method body stays as it is. I am not adding an overload or an adapter, because that would keep two vocabularies for one concept.

The spec and scheduler still flow unchanged into ConstraintsListenTask and ne4.C. Those two probably need their parameter types checked so they accept JobSpec and a WorkScheduler used as a coroutine context element. Any other caller of trackConstraints also needs a look. A test should check that the returned Job is the one the listener task runs under, so cancelling it stops constraint tracking for that generational id.